The age-limit screen's store wiring is harder to maintain than it should be. The intent-handler set is built through an unclear helper, `uc.u_2`, instead of the ImmutableSet used for the action handlers. The executor factory is passed as a reflective property reference whose getter name and JVM signature are hard-coded strings, so renaming the domain factory or its getter breaks it without any compile error. Saved state is read through a state-keeper call that the other screens no longer use.

The age-limit wiring should follow the same plain pattern the description, content-switcher and restream-info screens are moving to. Its behaviour should stay the same: same handler order, same state key, same fallback state.

Today the age-limit store is built inside a provider in AgeLimitComponent. It fetches the check and confirm handlers, casts each to AgeLimitIntentHandler, and wraps them with `uc.u_2.I`, while the single action handler goes into a Guava ImmutableSet. It then constructs AgeLimitStoreFactory and reads `stateKey` once. It restores state with `stateKeeper.consume`, falling back to `State(null)`. Finally it builds an ExecutorPropertyReference that carries the factory class, the string "executorFactory" and a full getter signature naming `AgeLimitStoreFactory$executorFactory$1`.

That reference is the fragile part. It ties this file to a synthetic class name and a getter name by string alone, and the domain type it points at is being reshaped into a component class in the same package. The sibling components are already being moved off the same reflective references onto a plain lambda. They are also dropping the stray `uc.u_2` usage and reading state with `stateKeeper.get`.

I'll do the same here, for four reasons. A `Function0` lambda that returns the domain component's `store` is checked by the compiler and survives renames. Building the intent handlers with `ImmutableSet.of` matches the action handlers. It also keeps the check-then-confirm iteration order that the existing comment relies on, since ImmutableSet preserves insertion order. The domain type becomes the fully qualified `live.sollevel.stream.domain.agelimit.AgeLimitComponent`, because its simple name clashes with this DI class. I keep a single `stateKey` read so that restore and register still use the same key, and I keep the `State(null)` fallback and the unconditional Init bootstrap action.

Several things need care. The lambda captures the final `component` and reads `store` only when invoked, so it must not be called before the component has that field ready. I still need to confirm what `store` holds and that it matches what the store implementation expects from its executor factory. I also need to check whether `get` has the same semantics as `consume`. If `consume` removed the entry and `get` only peeks, that difference matters for re-registration under the same key. The `ExecutorPropertyReference` and `AgeLimitStoreFactory` imports go away, and the domain class and state keeper must actually expose the new members.

A test should pin down four things. The handler set contains check before confirm. A saved state is restored under the key the component reports. An empty keeper yields `State(null)`. The executor factory passed to the store resolves to the component's store.